Several local variables and parameters in the socket API client have names that mislead the reader or say nothing at all. The quota in megabytes read from md.cos.1 sits in a variable called auth_cos_id. An options string arrives as a parameter called abc or listAbc. Response contexts and parsed form parameters are named aapic, apic and ip, and a cos_id value is called osidValue. Anyone reading or changing this client has to work out what each one holds. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup is happening in neighbouring files.

The client already works correctly. The trouble is readability. In the quota method, the parsed attributes are parsed into a FormParams named ip, and the megabyte quota from "md.cos.1" goes into auth_cos_id. The comment right below already calls md.cos.1 a quota in megabytes, so the variable name says something different from both the comment and the arithmetic it feeds. That arithmetic multiplies by 1024L twice, producing a long so an int quota like 2048 does not overflow. The name ip means nothing here and is a trap, because it reads as "IP address".

The same pattern runs through the rest of the file. In handleResponse, ip holds the response from exchangeParams. In the extended-login method, aapic holds the APIContext from loginWithAttrs. In the JNDI search, apic holds the result of apiSubmitJNDI. In the command-parsing code, osidValue holds the ParamValue for "cos_id". listDeliveryStatus takes its options as abc, and deleteMailInfos takes them as listAbc, yet both simply put that string under the key "options". Each of these names hides the value's role.

My approach is to rename by meaning and change nothing else:
- In the quota method, ip becomes info and auth_cos_id becomes quotaMegabytes.
- In handleResponse, ip becomes response.
- aapic and apic both become context.
- osidValue becomes cosIdValue.
- Both option parameters become options, to match the form key they fill.

I considered pulling the repeated FormParams-and-submit pattern into helpers, or fixing the raw Object casts, but that would mix behaviour risk into what should be a pure rename. I leave it out. The renames also follow the style already set by names like fp, retCode and respAttrs, so the file reads the same throughout.

A few details need care.
- Parameter names are not part of the binary interface in Java, so renaming abc and listAbc does not affect callers. Still, listDeliveryStatus and deleteMailInfos probably implement IClient methods, and the interface may use the same odd names. That is worth a look, but a mismatch there would not break compilation.
- No new name may shadow a field or another local in its method. I'll check that context, response and info are unused in those scopes.
- The string keys must stay exactly as they are: "md.cos.1", "mbox_msgsize", "mbox_space_limit", "mbox_space_used", "cos_id", "options", "retcode", "errmsg" and "result". Only the Java identifiers change.
- The GBK re-encoding stays, and so does the check that throws UnsupportedOperationException when the login result has no '&'.

Beyond this file, the same cleanup covers other files in the project: hex formatting helpers, distinguished-name token parsing, logger setup, the config loader and Config's findNode and getServers parameters. All of those are rename-only too, and I'll keep them consistent with this one. Comments that mention the old names, if any, should be updated to match.

For testing, existing behaviour is what needs pinning down. A test of the quota path should feed md.cos.1=2048 and check that mbox_space_limit comes back as 2147483648, which confirms the long arithmetic survives the rename. It should also check that mbox_space_used equals the mbox_msgsize value. A test of handleResponse should confirm that retcode 0 with no result and no errmsg still returns OK_CONTEXT. Another should confirm that the options strings passed to listDeliveryStatus and deleteMailInfos are sent under "options" unchanged. A clean compile plus the existing suite should be enough to show that nothing else moved.